The order Parcelable wrappers (OrderAddress, OrderPaymentBoleto, PixApi, OrderShipping and their siblings) track object identity with an IdentityMap and throw an InstanceLoopException, both from a `d0.c` package whose role in the project is unclear. The nested address wrapper is handed a separate `collection()` of that map rather than the map itself. The wrappers should instead run on the Parceler runtime's own identity tracking and exception type, the same ones the nested wrappers use. A shared or repeated instance inside an order should then round-trip through a Parcel as one object, and failures should surface as Parceler's errors.

Each wrapper follows the same protocol today. `write` asks the identity map for an id with `idOf`. If it gets anything other than -1, it writes only that id. Otherwise it writes `assignId(obj)` and then the fields. `read` takes the leading int and checks `contains`. An id that is `isInProgress` throws `InstanceLoopException`; any other known id returns the stored object. For a new id it reserves a slot with `nextId()`, registers the fresh instance there, reads the fields, and files the object under the parcel's id. In OrderAddress, the two nested `OldAddress$$Parcelable` calls get `identityMap.collection()` and not the map itself.

The problem is the identity type. It comes from a `d0.c` package whose purpose I can't pin down, while the rest of the Parceler plumbing here (`InjectionUtil`, `ParcelWrapper`) is `org.parceler`. The `collection()` hop hints that the nested wrappers want a different type, so there are two identity abstractions to keep in sync. If the collection returned is not the same id space, a shipping and billing that are the same instance may not be tied back together on read. Or the reference ids written inside the nested addresses may not line up with the ids the outer map reserved.

I'll switch every wrapper to `org.parceler.IdentityCollection` and `ParcelerRuntimeException`. The method mapping is mechanical: `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, `nextId` becomes `reserve`, `idOf` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`, which returns the id to write. The two-argument `put(reservedId, obj)` on read stays as it is. The loop message text stays exactly as it is, typos included, so anything matching on it keeps working. I'm not keeping a thin adapter around the old map, because that would keep both abstractions alive. I'm also dropping `collection()` and passing the same `IdentityCollection` straight into the nested reads and writes, so one id space spans the whole object graph.

The edge cases are all about ordering and sharing. Write emits the container's id before the nested addresses, and read reserves the container before reading them. That order has to hold, or ids drift between the two sides. When shipping and billing are one instance, the second write must come out as a bare id and read must return the first object, which only works with a single shared collection. A nested reference back to an address that is still being read hits `isReserved` and throws. A null `orderAddress` or null nested field goes through `getKey(null)`. I still need to look at how `IdentityCollection` treats null so that it writes and reads back as null rather than colliding with a real id.

Beyond this file, the same edit goes into the Boleto, PixApi, Shipping and other wrappers. `OldAddress$$Parcelable.read`/`write` must take an `IdentityCollection`, so I need to check its signature and change it if it doesn't already. I also need to check for any code that catches `InstanceLoopException`, since that would now need `ParcelerRuntimeException`. Once nothing refers to the `d0.c` types, the dependency can probably go.

Tests should round-trip through a real Parcel. One case is an OrderAddress whose shipping and billing are the same instance, checking that the result's two fields are the identical object. Another uses two distinct but equal addresses and expects two separate objects. Null fields and a null root should come back null. Each other wrapper gets a basic round trip asserting field order, especially PixApi's reversed string order. If a loop can be built, the test should assert that a `ParcelerRuntimeException` carries the unchanged message.